The map-screen camera helper does not build against the map library. It refers to an unclear map type and to unclear calls for reading the camera and animating it. It is also private to its file, so the map screen cannot call it, and it expects the navigation state in a form the screen no longer provides. I want it to use the library's real map and camera API, to be callable from the rest of the UI package, and to accept the UI navigation state. Camera behaviour must stay exactly as it is today.

Today mapScreenCamera is private and takes a MutableState of an unclear type, x_2. It reads zoom and bearing through an unclear m.d(), and it starts the animation with m.a(s5.s_2.z(CameraPosition(...))). None of these names match the MapLibre API I build against. The navDelegate parameter is a State<NavState>, but the screen now holds a State<NavUi> from the engine package. My sibling helpers (padding, disposer, manifest refresh, activation, prompt clearing) have the same problems, so I'm fixing them all together in the same way.

The fix is to type the delegate as MapLibreMap. I read the zoom and bearing from cameraPosition. I animate through animateCamera(CameraUpdateFactory.newCameraPosition(...)), which is the library's standard route from a CameraPosition to an animation, so I need nothing custom. I make the function internal so the screen composable in the same package can call it. The separate state parameter stays NavState? because the tilt calculation reads sigmaM from it. Only navDelegate becomes State<NavUi>. I still need to check that NavUi carries every field the body reads from navDelegate.

The behaviour itself must not move. Only FLY_START forces zoom 16.5; FLY_VIEW keeps the current zoom, which now comes from cameraPosition. Tilt stays capped at 60°. The bearing stays normalized to [0, 360), so 370 becomes 10 and -30 becomes 330. A test should pin down all of this: the start zoom, zoom kept on a view flight, the tilt cap with a large sigmaM, and bearing wrap at both ends.